Opening the app from an offers deep link, such as cleapp://cheersoffers, cleapp://deliveryoffers or cleapp://newoffers?category=services, lands on the right category but not on the tab the link names. The offers page always opens on its default tab, so the link's target is lost. A link that names a tab should open on that tab. This should also work when the offers page is already open under another bottom tab. A link naming a tab that the category does not have should leave the default tab showing, and so should a link naming no tab.

Right now the offers container reads the selected-tab argument in onCreate, but `getArguments().getString(SELECTED_TAB)` throws the value away. `setPageSelected(String sectionType)` exists but its body is empty. The deep link plumbing passes a tab key such as "NewOffers" or "cheeroffers" through to the fragment, and nothing acts on it. The existing test only checks that the `category` and `selected_tab_category` arguments hold the right strings, so it passes while users still see the first tab.

My plan is to keep the argument in a field, `selectedTab`, and give `setPageSelected` a real body. The tab models carry a numeric `getSection_type()`, while links carry offers keys. I'll map the key to a section type by its position in a list: null first, then the EntertainerConstants keys ALL_OFFERS, DELIVERY_OFFERS, CHEERS_OFFERS, MONTHLY_OFFERS, NEW_OFFERS, MORE_SA_OFFERS, LOCKED_OFFERS. That puts NEW_OFFERS at 5, in the same order postEvents uses for section types. Then I walk `tabs` and call `viewPager.setCurrentItem` on the first tab whose type matches. Matching on section type, and not on tab title or list position, holds up when a category drops some tabs. The call goes right after the adapter is set. Before that there are no pages, and `setCurrentItem` would do nothing.

Edge cases. A null key would match index 0 of the list, so I guard on `sectionType != null`. An unknown key gives indexOf -1, which probably matches no tab, so the page stays as it is. If `tabs` is still null because the call comes before loading, I return without doing anything. Keys naming tabs the category lacks also leave the default tab in place: monthly, More SA and locked have no tab here. So monthlyoffers, moresa and buymore should show "All offers". Because the method is public, the activity can probably call it on an already-existing container. That is how the "waiting under another bottom tab" case should work, and I still need to check that path in the routing code.

The test has to assert what the user sees, not the argument. I'll add a `shownTab` helper that finds `R.id.tablayout_offers_tabs` and waits until it has tabs. It returns the selected tab's text. The table then expects titles: "Delivery", "Cheers", "New", and "All offers" for the rest. The opencategory row moves to the leisure category with offer_type=NewOffers, expecting "New". That row exercises the two-parameter form. The bare category links now expect "All offers" where they used to expect a null argument.

Last, the test needs a scenario for the re-entry path. It opens alloffers, switches to notifications, then opens cheersoffers and expects "Cheers" selected. That pins down that a second link reaches the waiting container and selects the tab there, instead of leaving the tab from the earlier visit.